Tapping a prompt card in the prompts list, including the Favourites screen, should open a chat for that prompt, with the chat arguments carrying the prompt's category id. This row tap is a main way into a chat, so it needs to work and be covered by a test.

Right now `PromptsAdapter.ItemViewHolder` wires `rootCard` to `ClickDispatchListener` with type 0. That is the shared dispatcher, which plays a haptic tick and reads the holder's `itemModel` before calling `onItemClick`. The favourite toggle uses the same dispatcher. I want the card tap to go through `ItemClickListener` instead, the listener the history list already uses. Its fallback branch is the one meant for prompt holders, so I pass kind 1. That branch currently fetches `getItemModel` by reflection. I will replace that with a plain cast to `PromptsAdapter.ItemViewHolder` and a direct `itemModel` read, so a renamed property fails at compile time instead of at runtime. `onItemClick` has to be cast to `(Any) -> Unit`. That is unchecked, but it is fine because only a `PromptItem` reaches it.

Nearby listeners get similar typed handling. `ScreenActionClickListener` kind 2 should cast to `FavoritesFragment` rather than `BaseFragment`, and Favourites' back button should use it. The reminders back button should go through `DialogActionClickListener` kind 5. For the test, I add favourite 201, open Favourites and tap the first inner row. It should then assert that navigation reaches `chatFragment` and that `CHAT_ARGS` carries `promptCategoryId` 201.